The generated deserializer for CheckIn casts every value that comes back from decodeNullableSerializableElement to String, Long or Boolean. These casts are noise, and they hide type mismatches until runtime instead of surfacing them at compile time. I want the field-decoding loop to read each nullable field with its type carried through from the serializer it is given. Decoding behaviour must stay exactly as it is: the same fields, the same seen-mask bits, and the previous value still passed back in for repeated keys.

In the decoding loop, each case for indices 0 through 6 calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer instance (StringSerializer, LongSerializer or BooleanSerializer) and the previous value of the field. It then casts the result to the field's boxed type and ORs the matching bit (1, 2, 4 and so on up to 64) into seenMask. The casts are there because the call's result is treated as untyped. If the decoder method is generic in the element type, and other files probably change to make or confirm that, the casts are redundant. Worse, a wrong serializer paired with a field would only fail at runtime.

So I drop the casts and let the compiler infer the element type from the serializer argument and the previous-value argument together. This only compiles if StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE are declared with a parameterized type rather than a raw one. I still need to check that, because a raw serializer type would turn this into an unchecked assignment or an inference error. The fields stay boxed (Long, Boolean), so removing the cast adds no unboxing and a null result is still assigned as null. The seenMask bookkeeping and the comment about repeated keys keeping the last decoded value stay as they are.

Tests should decode a payload with all seven fields present and check each typed value. A payload with explicit nulls should leave the fields null without errors. A payload with a repeated key should keep the last value and keep the same seenMask. Any other generated deserializers that use the same cast pattern probably need the same cleanup.